The Wolf Rules noPush debug trace goes silent when the same collision pair repeats faster than the throttle interval. After the first line, a steady stream of identical collisions never logs again. Repeated collisions should still be logged about once per interval, so ongoing collisions stay visible while debugging.

Right now the throttle builds a traceKey from the source, raw config value, mode, both entity types and the result. It then calls TRACE_TIMESTAMPS.put(traceKey, now) and compares the previous value against TRACE_INTERVAL_MILLIS. Because put runs before the check, every call refreshes the stored timestamp, including the calls it suppresses. When collisions between the same pair arrive more often than the interval, which happens every tick for wolves pressed together, the gap to the previous timestamp is always short. So after the first trace the message never logs again.

The fix is to read the previous value with get, return early if it falls inside the interval, and only store now once we are actually going to log. The timestamp then marks the last emitted line, not the last attempt. I could use an atomic compute here, but for a debug throttle a rare duplicate line from a race between threads is harmless, so the simple get-then-put is enough. I still need to check which map type backs TRACE_TIMESTAMPS. A test should fire the same key repeatedly at spacing below the interval and check that a second trace appears once the interval has passed since the first logged one.